When a bitmap font label's text grows by appending characters, the label redraws only the new glyphs onto the existing bitmap. With centered or right alignment the earlier glyphs move, so the result shows misplaced or doubled characters. It also breaks when the buffer has to be reallocated at a new size. Appending text should always render correctly, whatever the alignment.

Today the incremental path runs whenever `_oldText` is non-empty and `fixedBufferWidth` is true. It counts how much of the old text is a prefix of the new text and sets a start offset, so only the tail is drawn onto `weldImage`. That only works if glyphs that were already drawn keep their x positions. With `fontHAlignment` set to center or right, adding characters shifts every line, so the old pixels are stale. I'll add a left-alignment condition to the resume check and update the comment to say why. I won't try to redraw shifted glyphs in place, because a full redraw is simpler and costs little for these cases.

The second problem is in the branch where the bitmap size changes. It allocates a fresh buffer but keeps `lstart` from the resume logic. The new, empty bitmap would then get only the tail glyphs, and any child views from earlier lines would stay attached. In that branch, when `lstart` is non-zero, I'll call `removeAllViews()` and reset `lstart` to 0 so everything draws from scratch. Tests should cover three things. Appending to centered text should match a fresh render. Appending to left-aligned text should still take the incremental path. Appending enough text to change the buffer size should give a complete image.